The engine ID that updateEngineId picks is wrong. It takes the ID of the last item in whatever series list matches, so it ignores the value the user actually chose. It also ignores the current hybrid yes/no answer. The stored engine ID should match the user's selection, so that later lookups use the right engine.

Right now updateEngineId walks every map in mvtResponse.e(). For each entry whose key equals findSeriesItem().c() as a string, it assigns yearId from every item in that entry's list. The last assignment wins, so yearId ends up as the c() of the final item in the last matching list, whatever the user typed or picked. The map list is probably split by the hybrid yes/no answer. Looping over all of them also mixes in lists for the other answer.

My fix has two parts. First, I index mvtResponse.e() with yesNoIndex() so only the current answer's map is searched. Second, I only assign yearId when an item's a() or b() equals the text in editTextVehicleValue. I check both because the label could be shown in either field. yearId still stays unchanged when nothing matches. One edge case is that indexing can throw if yesNoIndex() is out of range, and the bounds of e() still need a look. A test should check that picking a middle item yields that item's c(), not the last one's, and that an unmatched name leaves yearId alone.